The single-request failure handler in the API layer is hard to read and maintain. It depends on types and helpers with opaque names and reads the HTTP status text and code through bare field accesses on the response wrapper. Nobody can easily tell what it does or check that it uses the response correctly. It should be written against the readable coroutine, Kotlin runtime and Retrofit types, and use the response's public message and code accessors. Its behaviour must not change: a failure result carries the RPC error when one is present, and otherwise the HTTP message and code.

Today the handler extends a base type and implements a three-argument interface whose names, h_2 and q_2, tell me nothing. Its entry method is called `a`. It unwraps the incoming result with `a_2.r`, starts the body with `o_2.a`, and checks for null through `b6.e_2.g`. In `invokeSuspend`, when the `Error` is null it builds the failure from `response.a.s` and `response.a.r`. From the surrounding logic these are the HTTP status message and status code, but I can't confirm that from the names. When an `Error` is present, it builds `Result.Failure` from the error's message and code.

I'm putting the real types in place. The class extends `SuspendLambda`, takes a `Continuation`, and is annotated with `DebugMetadata`. The entry becomes `invoke(Object, Object, Continuation)`, the response is cast to `retrofit2.Response`, the body is started with `Unit.INSTANCE`, and the incoming result is unwrapped with `ResultKt.throwOnFailure`. For the fallback branch I'm calling `response.message()` and `response.code()` instead of reaching into the wrapper's internal fields. Those accessors are the public contract, so the handler stops depending on how the response stores its raw data. The null check becomes `Intrinsics.checkNotNullExpressionValue` and keeps the same "res.message()" label. I'm keeping the arity of 3 passed to the superclass and the `response` and `error` fields, so the handler's inputs stay the same.

This isn't a change to one file. The password-by-login, set-worker-info and sign-up error handlers, and the set-ban success lambda, follow the same pattern and need the same conversion. The three-argument handler type each error handler implements, `ResponseErrorHandler`, must declare `invoke` with a `Continuation` last parameter so the `@Override` compiles. Its callers in the API implementation still need a look to confirm they call `invoke` and not `a`.

Tests should pin down both branches. With a non-null `Error`, the result is a `Result.Failure` carrying that error's code. With a null `Error`, the result uses the message and code of a Retrofit `Response` built with a known status and message. A further case should feed a failed `Result` into `invokeSuspend` and check that it still throws instead of building a failure.